The adapter's fields and locals are named as if they held icons and toasts. They don't. The integer array read from entry 1 of the typed array, and the default taken from its last element, are passed to ItemView.setResourceId as style resources. The view built in getView is an ordinary list row, not a toast. These names mislead anyone who reads or extends the adapter, and subclasses such as the About screen's adapter repeat them. The names should say what the values are: style ids for each row and a generic item view. Behaviour should not change at all.

At present the constructor reads entry 1 of the typed array into iconIds. Each element comes from getResourceId, and defaultIconId is set to the last element so that positions past the end of the array reuse it. In getView the recycled or new ItemView sits in a local called toast. Its id is chosen from iconIds or defaultIconId and passed to setResourceId. The new view is built with the R.style.Theme_ItemView_ImageToast_Long theme, and labels and icons fill the text and image. The values are style references, and the bitmaps live in a separate field, icons. So "iconIds" mixes two ideas and invites someone to put drawable ids in the array. "toast" only echoes the theme name, not what the object is.

The fix is purely a rename. iconIds becomes styleIds, defaultIconId becomes defaultStyleId, and the getView local becomes itemView. The fields are protected, so another option is to keep the old names and add a comment. That leaves every caller reading the wrong word, though, and subclasses use these fields directly. I would rather rename them everywhere. I also need to fix the doc comment listing the typed array slots, the comment on the fallback to the last id, and the comment saying the item count ignores these ids. I'm leaving icons alone: it really holds Bitmaps loaded from entry 2, so its name is accurate.

AboutAdapter reaches into these fields. It copies the old array, grows it to itemCount, fills extra rows from the default, and puts R.style.Theme_ItemView_AboutLine_ImageBack on the last two rows, plus the app wall row when it is present. That class needs the same rename, including its local copy of the old array and its comment. Other subclasses or callers of the protected fields probably exist too, and I need to search the project for them. A missed reference would fail to compile, so the build will catch anything I overlook.

None of the edge cases change. The null check on styleIds, the fallback to the default for positions past the array's end, and the count being the longer of labels and bitmaps all stay the same. The ordering is still subtle: defaultStyleId is only set when the array has at least one element, otherwise it stays 0. I'm keeping that as it is.

Because it's a rename, a test should check that behaviour is unchanged. For a resource with three style ids and five labels, positions 3 and 4 should get the third id. A missing style entry should pass 0 to setResourceId. The About adapter should still end with the AboutLine_ImageBack style on its last rows.